In `MyWareHouseListManager.fetchPage`, the request parameter object is named `param1`, which suggests there is also a second parameter. There isn't. Renaming it to a plain, descriptive name makes the paging request easier to read. Behaviour must not change, and this matches similar cleanups elsewhere in the codebase.

`fetchPage` builds one `PCWareHouseProtocol.Param`. It fills in uuid, area_id, offset and wealthType from the context and arguments. It then passes that object to `requestV2.request` along with a callback that collects `itemInfoList` pages. The trailing "1" is noise. Nothing in the method uses a `param` or `param2` that it would need to be told apart from.

The fix is a pure local rename to `param`. It changes every assignment and the request call, and nothing else. `requestV2` has a similar oddity, but it is not misleading the same way, and I'll leave it so the scope stays small. Although `param` is a method-local, the rename can still be shadowed by, or shadow, a field of the same name, including one the anonymous callback inherits. I should still check that nothing inside the callback refers to `param1`. There is no behaviour to test beyond confirming that it compiles and that the existing paging behaviour is unchanged.